The config fragments keep their injected WidgetHelperService in a field named `factory`, which misleads readers into expecting a factory object. The field should be named for what it holds, and every place that injects into it has to stay consistent so the fragments still receive the service.

Today the injection code in HiltHostFragment casts itself to ConfigDateParametersFragment. It then fills `analyticsTracker`, `factory` and `productSetupConfigRepository` from providers on the parent AppComponent. The object stored in `factory` is a WidgetHelperService, taken from `widgetSettingsStore`, so the name says nothing about what it is. The field probably lives on a shared type, likely BaseProductSetupFragment, because the same pattern repeats across the Hilt base classes for ConfigScaleFragment, ConfigMibeDexFragment, MelvaLinParametersFragment, ConfigTimeColorFontFragment, ConfigTimeParametersFragment and ConfigBackgroundFragment.

I am renaming the field to `widgetHelperService` rather than only adding a comment, because the name is what every reader sees. The cost of a rename is that every assignment site has to change together, or compilation breaks. That means all of these inject blocks, the field declaration itself, and every reader of `factory` inside the fragments, which still need a look. The providers and casts stay as they are. A test should confirm that each fragment still gets a non-null WidgetHelperService after injection.